The two progress-dialog helpers in the dialog utility class are harder to read than they need to be. The typeface local carries an unclear numbered name, and the not-cancelable variant copies its message into an extra local before measuring it. I want both methods tidied so the span visibly covers the same string it was built from, with no change in behaviour.

In both showProgressDialog and showProgressDialogNotCancelable, the typeface from Validations.setTypeface(context) sits in a local named typeface_3, a numbered name that suggests siblings that do not exist. In showProgressDialogNotCancelable, progressMsg is first copied into progress_msg. The SpannableString is then built from progressMsg, but the span's end index comes from progress_msg.length(). Both refer to the same string, so the result is correct today. Still, a reader has to check that, and the comment in the other method already says the span length must match the string it was built from. I'll drop the alias and measure progressMsg directly, so the construction and the bound use one name. I'll also rename typeface_3 to typeface in both methods.

I could keep the alias and build the SpannableString from it instead, but a local that only repeats a parameter adds nothing. Behaviour stays identical: same span object, same range from 0 to the message length, same SPAN_EXCLUSIVE_EXCLUSIVE flag, and the same cancelable and spinner settings. A null progressMsg fails the same way as before. The renames are local to each method, so no other code needs to change. A test should confirm that each dialog's message text is unchanged and that the span runs from 0 to the full message length.